Code that needs the app's current top activity (for example, the map services lookup that returns "the activity on top of the app, or null") has nothing reliable to ask. The app's lifecycle monitor should keep the global top-activity state current, so these callers always see the resumed activity.

AppStateMonitor is registered as the app's ActivityLifecycleCallbacks. It tracks activities to decide when the app comes to the foreground, goes to the background and exits, but onActivityResumed is empty. AMapAppGlobal already exposes getTopActivity, and callers such as ne.a rely on it. Nothing in this monitor tells the global which activity is in front. The resumed activity is by definition the top one, so the fix is to call AMapAppGlobal.setActivity(activity) in onActivityResumed and state that in the class comment. I prefer this to deriving the top activity from the monitor's own started list, because resume order is the accurate signal and the global is the single place callers already query.

Edge cases: once the last activity is destroyed, the global may still point at it. Whether setActivity holds the reference weakly, or whether onActivityDestroyed should clear it, still needs a look. A test should resume two activities in turn and check that getTopActivity returns the second.